Several screens call setVisibility with bare integers such as 8 and 0 instead of the named View constants. In the social QR tab code, the prefix text is hidden with a literal 8, and one block carries a comment explaining that 8 means View.GONE. Readers have to remember Android's numeric visibility values, and the comments can drift away from the code. I want every visibility call here, and in the history and result list code, to use the named constants. Behaviour must stay exactly as it is; the aim is only to make the code readable and consistent.

In SocialQrTabAction, each social tab branch resets the input the same way. It sets the hint and, in one branch, also the title, from string resource 2131951949. It clears the prefix text and hides it with setVisibility(8). It then puts "http://" in urlInput and moves the cursor when StringsKt.isBlank reports the text is not blank. The literal 8 is Android's View.GONE, so the prefix takes no layout space. One branch has a comment saying exactly that, which tells me the literal was already hard to read.

The fix is to pass View.GONE in every branch. The file imports EditText and TextView but not android.view.View, so I need to add that import. The constant has the same value, so the prefix stays hidden and takes no space, and no branch behaves differently. I thought about pulling the repeated reset into a helper, since the blocks are almost identical. That would widen the change, though, and one branch reads prefixText straight from the binding while the others go through a local tvPrefixUrl. Keeping this to a literal-for-constant swap keeps it easy to review. The existing comment that explains 8 could be trimmed afterwards, but it is not wrong.

The same cleanup belongs in the other places that do this. HistoryFragment hides the searchView. HistoryAdapter shows or hides headerText depending on showHeader and forces actionView visible on each bind, so its 0s become View.VISIBLE and it needs the View import too. ResultAdapter shows item and hides imageButton. Other files probably have more literals, and a project-wide search for setVisibility with a number is worth doing. I must be careful to map 0 to VISIBLE, 8 to GONE, and 4, if it turns up, to INVISIBLE, and not to confuse GONE with INVISIBLE.

Nothing functional changes, so any test only needs to confirm that state stays the same. After each social tab action, prefixText should report GONE and urlInput should contain "http://". In the history adapter, headerText should be VISIBLE when showHeader is true and GONE otherwise. A compile check also confirms the new imports resolve.